The 13-to-14 database migration sets each report's sync status from hard-coded numbers, 0 or 3. Those magic values are hard to read and can drift from the sync-status definitions the rest of the app uses. The migration should express these statuses through the report model's named sync states.

In MigrationFrom13To14, each report row's JSON is read from ReportTable.COLUMN_REPORT, and parseIsNew checks it for is_new. syncStatus is then set to 0 when the report is new and to 3 otherwise. The comment explains the mapping, but the numbers themselves mean nothing to a reader. If the status values are ever renumbered, the migration would quietly write the wrong state. The Report model probably already has a SyncStatus holder with LOCAL and UPDATED, and those names fit "not yet synced" and "synced and changed". So I'm importing nl.calteria.Declaree.model.data.Report and using Report.SyncStatus.LOCAL and Report.SyncStatus.UPDATED.

I still need to confirm that LOCAL is 0 and UPDATED is 3, and that they are plain ints that fit the type of data.syncStatus. Otherwise this stops being a pure readability change and alters what the migration writes. Linking migration code to a live model constant is a small risk if the model changes later, but it matches the intent better than magic numbers. A test should check that {"is_new":true} still gives 0, and that {"is_new":false} or a missing key still gives 3.